The login screen's update flow picks the application package from the update file list by a bare position, the first entry, in three places: when asking for the download link, when starting the download, and when opening the finished file for install. This depends on the APK always being listed first, and it silently fetches or installs the wrong file if the list order changes. The update should always work with the APK entry itself. The web view's transparent background should also be stated plainly rather than as a bare zero.

Right now the background thread calls UpdateFile.getLike(UpdateFile.File_Name[0], true) to get the download link. The download step then passes File_Name[0] to up.ForceUpdate_mp3 as the target name under MyPublic.mRootPath + "/symelio/download/". When the handler's completion case fires, it calls openFile on that same path plus File_Name[0]. All three spots must name the same entry, and that entry must be the APK. The literal 0 carries that meaning only by convention, and it could drift if someone reorders File_Name or adds entries.

I want to use a named index on UpdateFile, APK_IDX, in all three places rather than keep the literal or look the entry up by file extension each time. A constant keeps the lookup as cheap as it is now, documents intent at each call site, and puts the ordering assumption next to the array. I still need to check that APK_IDX exists on UpdateFile and points to the APK slot. If it doesn't exist yet, I need to add it there with the value that matches the current list, probably 0, so the behaviour stays the same. Other users of File_Name[0] elsewhere in the project probably deserve the same treatment and need a look.

Separately, setBackgroundColor(0) on logionwebView becomes Color.TRANSPARENT, which is the same value written readably. That means importing android.graphics.Color.

A test should check that the name used for the link request, the download, and the install is the same string, and that it is the APK's name.